When Android destroys and re-creates RootFragment, for example after a configuration change or process death, the series id it was given is lost. The fragment comes back with 0 and loads the wrong content. The id should survive re-creation so the same series still shows.

Right now RootFragment.newInstance stores seriid in a plain instance field. When the platform re-creates the fragment, it calls the no-argument constructor and does not restore that field, so seriid is 0. In onCreateView, RootFragment then passes that 0 to MaterialUpConceptFakePage.newInstance for the child it puts into root_frame. The lasting fix is to put the id in the arguments Bundle, because the framework saves and restores that Bundle across re-creation. onCreateView then reads it back with getArguments().getInt("seriid"). With that in place the field is no longer needed and can go, so no stale copy is left.

The same problem exists in aciklama_adapter, MaterialUpConceptFakePage and aciklama_adapter_alternatif, which keep values in fields set by constructors. They get the same treatment, so the page number passed to MaterialUpConceptFakePage is also restored correctly. A test should create RootFragment through newInstance with a non-zero id, force re-creation, and check that the child page gets that same id rather than 0.